The injection factories and providers in this package depend on several private provider interfaces (Provider2, Provider3, Provider4) instead of a single common one. This makes them awkward to wire together and to use with standard dependency-injection tooling. They should all use the standard javax.inject provider contract.

ComponentCallbacksFactory takes three collaborators as Provider3: contextProvider, schedulerProvider and configProvider. It stores them unchanged. Neighbouring classes use other variants. Some implement Provider2 but hold Provider3 fields. Others implement Provider3 but hold Provider4 fields. So the same concept has several near-identical interface names, and a class's outward type does not match the type it consumes. Rather than merge the local interfaces into one or add adapters, I will have every factory depend on javax.inject.Provider. It is the standard type and already expresses get().

For this class, that means importing javax.inject.Provider and retyping the three fields and the constructor parameters. The class stays final and @Deprecated, and the assignments keep their order. The other factories need the same retyping. LoaderFactory casts reminderSchedulerProvider to StateFactory and calls create(), and that call is switching to get(). Whether StateFactory then still gives each manager a fresh instance, as the nearby comment claims, needs checking, and probably the comment too. I still need to find any other casts, and every construction site, to confirm they now pass javax.inject.Provider instances. A test should build ComponentCallbacksFactory from javax.inject.Provider stubs and check that each one lands in its matching field.